When logging in, some failure paths leave the user stuck with no feedback. This happens when the phone-state permission is missing, when the server answers but the login is not accepted, or when an error body is not valid JSON. The loading dialog may stay up, and the view is never told. Every failed login should close the progress indicator and report failure to the view.

LoginPresenter shows a progress dialog at the start of login. If READ_PHONE_STATE is not granted, it just returns, so the dialog keeps spinning and the view hears nothing. In the success listener, only the accepted branch calls loginView.onSuccessLogin(), so a response that fails that check falls through silently. In the error listener, a JSONException while parsing the error body is only printed. Every other branch already calls loginView.onFailedFromServer().

I'll reuse that same callback in each silent path rather than add a new view method. That keeps the view's contract unchanged. In the permission branch I also call DialogUtil.dialogDismiss() first, because the dialog was opened just above. For the server branches, I probably need to check whether onFailedFromServer or the listener already dismisses the dialog. RefreshToken gets a similar fix, showing an alert on failure. Tests should cover each branch: denied permission, a rejected response, and a non-JSON error body. Each one should call onFailedFromServer exactly once and leave no dialog open.